The page list panel's Box reads its composite key hash through a helper on a class whose name suggests illegal-state handling, which is misleading. Key-hash and string-group utilities are being regrouped, so the panel should read the hash without that indirection while behaving exactly as before.

In PageListPanel the Box setup computes keyHash as Long.hashCode of ComposeIllegalState.compoundKey(composer). That helper probably just returns the composer's composite key hash code. Keeping it ties this file to a class whose name has nothing to do with key hashing. Other call sites are already moving their updateKeyHash, applyKeyHash and stringInGroup calls off ComposeHelpers and ComposeIllegalState onto one shared helper. Rather than send compoundKey there too, I can call composer.getCompositeKeyHashCode() directly, since the Composer API already offers it. That removes a layer instead of adding another wrapper.

The Long.hashCode folding stays as it is, so the int handed to the node stays the same, as long as compoundKey really did nothing beyond that call. That still needs checking before I remove it. Any remaining callers of compoundKey need a look too. A test should check that the Box node receives the same composite key hash before and after the change.